The text-formatting and parsed-limit helpers are spread across overlapping helper classes, and some do the same job under different names (for example, a "warn" versus "ok" colouring next to the blue and teal colour helpers). Callers like the stat-allocation click handler, item panel, map overlay and skill descriptions read shared limits and colour strings from whichever class they happen to import. I want one home for these helpers, with every caller using it, so there is one copy of each static value and one name per colouring. What players see in the stat allocation screen must not change.

StepClickListener reads several statics from TextHelper. It reads levelLimit, which blocks allocation while owner.player.exp is at or below it and also starts the notice text. It reads rangeA, where rangeA[1] times owner.getNegativeTotal() gives the refusal limit and rangeA[0] picks the event name and tier colour. It also uses the HTML helpers colorize, colorForTier, colorTeal, colorBlue, colorHighlight and colorOrange. Other files show the same helper set being moved to ParseUtil, with near-duplicates folded in: warnText becomes colorBlue, okText becomes colorTeal, and getItemIcon and getSkillIcon become iconForSkill and iconForSkillDefault. So this class only needs its import and qualifiers pointed at ParseUtil. Nothing in its logic should change.

The main risk is the two mutable statics, not the colour functions. levelLimit and rangeA are read here as plain fields, so whatever code fills them has to write the ParseUtil copies. If any writer still sets a TextHelper field, this screen silently falls back to defaults. Allocation would then be blocked or allowed wrongly, and the refusal message would name the wrong amount. I still need to find every assignment to these two fields across the project before I can trust the move. I could keep TextHelper as a forwarding shim, but that recreates the two-owners problem the change exists to remove. A clean switch of every reference, and deleting the old class, lets the compiler flag any stragglers.

Behaviour has to stay identical, so I am keeping every comparison as it is. The block stays at exp <= levelLimit, so equality still blocks, and the notice still casts levelLimit to int. The refusal stays stat16 < limit && stat15 < limit - stat16, which matches the comment's example: limit 10, stat16 4, stat15 5 is refused. The diff colouring stays 15749160 for a negative difference and 5289211 otherwise. valueText is still blue below maxStat and highlighted once baseVal reaches it, and the remaining total is still rendered teal. One wrinkle is that the old warn/ok helpers elsewhere now map onto colorBlue/colorTeal. If those produced different markup before, the item panel's requirement rows change colour. That is worth confirming, but it does not touch this class.

The wider change also touches StringTable calls in other files, where get becomes getString. This class already uses getString, getStyledString and getEventName, so nothing changes here. Every remaining importer of game.TextHelper has to be updated together, or the build breaks once the class is gone.

For a test, I would set ParseUtil.levelLimit and check that a player whose exp equals the limit gets the appendMessage notice, and that exp one above it does not. I would set rangeA to {tier, 5} with a negative total of 2 and check that stat16 4 with stat15 5 is refused while stat15 6 is accepted. I would check that a negative diff gets the 15749160 colour. Finally, a check that the code that populates these fields writes ParseUtil's copies would catch the split-owner failure directly.